Page hits are stamped with the page event id as a bare string typed out twice, once in the builder's constructor and once in setPageName. If the id ever changes, the two copies can drift apart and page events would be reported inconsistently. Both paths should use one shared definition.

Right now the PageHitBuilder constructor and setPageName each assign the literal "2001" to pushMessage.event_id before setting page, arg1 and lastPageName. Nothing ties those two literals together or to whatever other code treats 2001 as the page event. I want a single named value, so I'll point both assignments at PAGE_EVENT_ID. That name is probably already visible here through BaseHitBuilder or an inherited interface, since nothing else needs adding. Before relying on it, I still need to confirm that it is a String and that it equals "2001", so the wire value stays the same.

I'm keeping the scope narrow. The ordering around lastPageName, where the old name is read into arg1 before it is overwritten, stays as it is. A test should build a hit through the constructor and another through setPageName and check that both carry event_id "2001". It should also check that arg1 still gets the previous page name.